When sharing to WeChat with an image URL, nothing is sent if the image fails to load. The share silently does nothing, and the user gets no message in WeChat and no sign of what went wrong. The share should still go out when the thumbnail can't be fetched, using the app's launcher icon as the thumbnail, the same one already used when no URL is given. Sharing then works on poor networks or with bad image links. The success path stays as it is.

Right now the share method in WeixinControl builds a WXMediaMessage and decodes the launcher icon into a scaled bitmap, bmp, before it branches. When the URL is empty, that icon becomes the thumbnail. When a URL is present, the code hands the request to ImageLoader with a SimpleImageLoadingListener. The SendMessageToWX.Req is built and passed to MyApp.getIWXAPIInstance().sendReq only inside onLoadingComplete. SimpleImageLoadingListener's onLoadingFailed does nothing, so any load failure drops the share completely.

The fallback bitmap already exists and is final, so the listener can capture it. I'll override onLoadingFailed, call super, set bmp as the thumb, and build and send the same request: a timestamp transaction, the message, and flag as the scene. This copies the request-building code a second time. A small helper would be tidier, but keeping the code inline matches how the success path is written and keeps the change small. I also need to import FailReason and update the two comments that claim the icon is only for the no-URL case and that a failed load sends nothing.

On the edge cases: onLoadingCancelled still sends nothing, and that seems acceptable for now. bmp is created even when the load succeeds and then goes unused, which is the same as today. A test should check that a failing URL results in exactly one sendReq with the icon thumbnail and the right scene. It should also check that a successful load still sends once, with the loaded image.